EndAnimatorListener annotates its callback fields, its constructor parameters and the Animator parameters of its four listener overrides with `org.jetbrains.annotations.h_2`. That name is unclear, and readers and tools cannot tell that it means "may be null." These places should carry the standard JetBrains nullability annotation, so the nullable contract is clear to people, IDE inspections and Kotlin callers.

Today the class stores two optional `Function0<Unit>` callbacks, `animatorEnd` and `animatorStart`. Its Javadoc already says either may be null. It implements `Animator.AnimatorListener` by forwarding each override (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) to a matching helper. Every one of these spots uses `@h_2`, which doesn't say what it means. The sibling API interfaces use the same odd names alongside `g_2`. There the pattern is consistent: `g_2` is on the required Continuation parameters and `h_2` is on optional ones and the suspend return values. So `h_2` is `@Nullable` and `g_2` is `@NotNull`. I'll switch the import to `org.jetbrains.annotations.Nullable` and replace each `@h_2` with it.

I'm choosing `@Nullable` and not `@NotNull` for the Animator parameters because that matches what the code currently declares. Tightening the contract would be a separate behavioral decision. No logic, field, or signature shape changes, only the annotation type. The same renaming has to happen in the other files that use `h_2`/`g_2`, and the retrofit-style `j4` annotations there become the real `retrofit2.http` ones. There is nothing behavioral to test. A compile check is enough to confirm that no reference to `h_2` remains and that Kotlin callers still see the parameters as nullable types.